Tidy up small redundancies in the scroll admin code and the dungeon class. Several methods store a value in a local variable only to return or use it on the next line. The code should read more directly, with no change in behaviour.

In the scroll admin code, the method that reads the dungeon name off a scroll's lore takes the substring after the 18-character prefix, puts it in a local `name`, and returns it on the next line. The cooldown handler shifts a Calendar by the scroll's minus value, stores the result in `oneHourBack`, and puts that in `dungeon.onCooldown`. That name is also misleading, because the shift comes from `getDungeonMinus` and is not a fixed hour. Returning the substring directly and passing `cal.getTime()` straight to `put` removes both variables, and drops the misleading name rather than renaming it.

Dungeon has the same pattern in `getQueueStone`, `getExitStone` and `getAlternatives`, so I inline those too. Only `cal.getTime()` now runs after `player.getName()` instead of before it, and nothing is evaluated a different number of times, so behaviour should not change. The null-world guard stays as it is. A test is mostly a regression check: a scroll with the known lore prefix still gives the same dungeon name, and the cooldown date still moves by the configured minutes.